The verify-PIN dialog needs three things from its view model that it cannot ask for today. On start it has to offer the biometric option again if the user already set it up. It also needs a way to refresh the screen from the repository's current PIN state, and a way to move biometric setup forward by one step, the same as a permission answer does. The view model should also follow the current project conventions for reaching its coroutine scope and the service locator, so it builds alongside the rest.

Right now the view model starts loading the PIN state on the IO dispatcher as soon as it is constructed. If the feature flag is on at that moment, it also subscribes to login states and copies each one into the result state. `verifyPin` and `retryVerifyPin` each launch `repository.onBiometricsDenied()`. Every launch gets its scope through `getScope()`, and `provide` comes from `service.provide`. Nothing in the view model covers a biometric re-check, a refresh, or a setup step. The dialog's `onStart` needs the re-check.

I am adding three public operations: `reset`, `clear` and `checkForBiometricPin`. The dialog calls the last one. Each launches in the view model's scope and delegates to a small callable that takes the view model: `ResetLambda`, `ClearLambda` and `BiometricCheckLambda`. This keeps the view model a thin set of entry points. I still need to confirm that those callables exist and that their `invoke` can run inside a coroutine. I am also switching every `getScope()` call to the `scope` property and importing `provide` from `app.di.service.ServiceLocatorKt`. Both probably follow changes in `ScopedViewModel` and the service locator, so I should check them.

There are some edge cases. The new launches use the scope's default dispatcher rather than `Dispatchers.IO` as the init block does. They are tied to the scope's lifetime, so they cancel with it. The dialog calls the re-check on every `onStart`, so repeated starts launch repeated checks. None of the three depends on the feature flag.

Tests should pin down that the re-check re-offers biometrics only for a user who already set them up, and that `reset` reflects the repository's current PIN state. `clear` should advance setup exactly one step, and `verifyPin` and `retryVerifyPin` should still call `onBiometricsDenied`.